NormalDist is documented as the standard normal distribution, yet it also accepts an arbitrary mean and standard deviation. That makes it unclear what the class represents. It should model only the standard normal, and the tests should use it that way.

Today the no-argument NormalDist constructor delegates to the two-argument one with mean 0 and sd 1, and the two-argument constructor stores _mean and _sd. I want to remove the parametrized constructor rather than deprecate it or wrap it in a factory, since any general form keeps the mismatch with the class doc. The no-argument constructor then sets _sd to 1 itself. _mean is left at its default of 0, so I need to confirm that _mean is not final and has no other initializer. Any other callers of NormalDist(mean, sd) across the project still need a look.

In ConfidenceTest, two tests build the parent as NormalDist(100, 10) and have to switch to the standard normal. For the bracketing-and-narrowing test, the property is whether the limits enclose the quantiles and tighten as the sample size grows from 20. That should not depend on location or scale, but I will check for assertions tied to values near 100. The invalid-input test checks only for a null result, so its parent's parameters probably do not matter.